Several members of CurriculumScreens have names that do not say what they are, which makes the screen code hard to follow. They are being given clearer names, and every caller, including the dropdown row's trailing icon button, has to keep compiling and behave exactly as it does now.

Right now DropdownItemContent lays out the title with a weight of 1.0f, then builds a 40-unit button modifier from baseModifier. It passes that modifier to o8_2.f together with this.onClick and the static CurriculumScreens.iconButtonContent as the button's content. That field is being renamed along with the other CurriculumScreens members: actionItem becomes IconLabelButton and detailActions becomes LessonActionsMenu. Once the rename lands, the reference here no longer resolves, so it has to point at the field's new name, screenContent.

This is a pure reference update. The click handler, the size modifier, the false and null arguments, and the 196656 and 28 flags all stay exactly as they are, so nothing about the button should change. I still need to search the rest of the project for any other use of iconButtonContent. A test should check that the expanded dropdown row still shows its 40-sized icon button with the same content, and that tapping it invokes onClick.